The item binding classes, such as the sales order list row binding, call a view-mapping helper and override a field-change hook whose names and signatures probably don't match the data binding base class. The build should compile and rows should inflate and bind as before.

Right now the public constructor builds its bindings array through ViewDataBinding.g0(root, 2, null, null), and the class overrides h0(int localFieldId, int fieldId, Object object), which always returns false. The names g0 and h0 are unclear. The base class probably exposes mapBindings, taking a component as its first argument, and onFieldChange, whose parameters run localFieldId, then the Object, then fieldId. If so, the call won't resolve and @Override won't match. The fix is to call mapBindings with a null component and to rename the hook and reorder its parameters so it really overrides the base method.

I keep the count of 2, because the comment says slots 0 and 1 are cast to the root ConstraintLayout and the row view. The null include and id arguments also stay as they are. The other binding impls have the same mismatch, so they all change the same way, and each keeps its own count and its last argument, whether sViewsWithIds or null. The @Override annotation guards the parameter order. A test should inflate each row and check that the binding builds and its views are the expected types.